Several fragments use the same method name, shareAsFile, for three unrelated jobs. In the detail fragment it starts a camera capture for a picture note. In the talk detail screen it wires up the voting and info buttons. In the caption fragments it returns a base URL for captioned images. None of these shares anything as a file, so the name misleads anyone reading or overriding the code. Each method should be renamed to say what it actually does, with behaviour left exactly as it is.

In DetailFragment, the private shareAsFile gets a media file from StorageManager and remembers its path in lastFile before launching the camera. It is reached through onPermissionGranted with action 3, after the camera permission request from the picture-note menu item. The comments in the menu handler and in onActivityResult (request 99) also name shareAsFile. So the name is wrong in code and prose alike. In TalkDetailFragment a private method with the same name sets up the voting and info buttons. BaseCaptionFragment has a protected shareAsFile returning the caption base URL, and PressInfoFragment and ProductDetailsFragment override it.

I'll rename the DetailFragment method to startPhotoCapture, and update its one call site and both comments. TalkDetailFragment's private one becomes setUpVotingAndInfoButtons. The caption hierarchy method becomes getCaptionBaseUrl, in the base class, both overrides, and the callers in BaseCaptionFragment and ProductDetailsFragment's requestDownloadPermission. The overrides matter most. If one is missed without @Override, it silently becomes a separate method, and captioned loading falls back to local files. That is probably why @Override is kept on both. The private DetailFragment method and the protected BaseCaptionFragment one share a name in the same hierarchy today, so renaming them apart also removes that confusion. No behaviour changes, so a test only needs to confirm that permission action 3 still launches the capture and that the press and product screens still use their server URLs.